The stub controller's displayPrevalDRList method names its nested runnable class with the enclosing class as a redundant qualifier, which makes the line long and noisy. Simplify the reference so the code reads cleanly, while keeping behaviour unchanged.

At the moment displayPrevalDRList logs the entry trace and then builds a DISPLAYPREVALDRLIST_PREVALDRLIST_Runnable from _prevalDrList. Both the declared type and the constructor call spell the name out as AbstractPrevalDRListContainerControllerStubImpl.DISPLAYPREVALDRLIST_PREVALDRLIST_Runnable. Inside the enclosing class that prefix adds nothing. The nested name resolves the same way without it, so I drop the prefix in both places. The runnable is still created with the same argument, and the SwingUtilities.isEventDispatchThread() branch after it does not change.

The only edge case is name shadowing. If some other type named DISPLAYPREVALDRLIST_PREVALDRLIST_Runnable were imported or inherited, the short name might resolve to it. It still needs a look to confirm nothing like that exists. Similar stubs probably carry the same qualified pattern and may get the same cleanup. A test only has to confirm that the code compiles and that displayPrevalDRList still hands the list to the runnable on and off the dispatch thread.